Several classes call the null-check and equality helpers through the unclear name y2.i_2, using terse methods e and a. FavoriteEmoji's constructor and equals do this, and the same holds elsewhere. Readers cannot tell what these calls do. They should read plainly as parameter null checks and null-tolerant equality, with behaviour unchanged.

Right now FavoriteEmoji checks its name parameter with y2.i_2.e(name, "name"). Its equals compares uid and then calls y2.i_2.a(this.name, other.name). From how they are used, e is probably a not-null parameter check that takes the parameter's name, and a is a null-tolerant equality test. The kotlin.jvm.internal.Intrinsics class already provides both, as checkNotNullParameter and areEqual. Calling those directly makes the intent obvious and drops an indirection that nobody can read. I prefer this to adding an import alias or a local helper, because everything else that is being updated uses the same Intrinsics names. That includes MainActivity, EmojiSlot, QuickState, AnimFrame, ActionItemContent and PermissionCallback.

The semantics have to stay identical. The parameter-name strings, such as "name", "$this$item" and "<this>", keep their current text. Equality between two nulls should stay true. Before removing i_2 I still need to check that no other callers remain. Tests should confirm two things: constructing FavoriteEmoji with a null name fails, and equals behaves the same for an equal uid with a different name.